The repository APIs have changed. Parking repository's saved parking location is now read through a call instead of a property. Location repository's "user is at a mapped site" check is now a function. The route preview presenter still uses the old forms, so it no longer builds. It needs to follow the new API so that parking-spot routing keeps behaving as it does today.

The route preview presenter checks whether the user is at a mapped site in two places: the directions check near the top and startNavigationClicked. In each place it then reads the saved parking location, compares its mapSiteId with currentSiteId, and asks routingService.routeToPoiExists from userLocation. It reads isUserAtMappedSite and parkingLocation as properties. After the repository update, the parking location comes from getParkingLocation() and the mapped-site check is a call. Both spots need the same two-token fix. The ParkingPresenter, IndoorMapPresenter and DashboardCardsAdapter call sites are being adjusted in the same sweep.

I am not restructuring the logic. The null check on the parking location, the site-id comparison, the MapLocation mapping and the route-existence check all stay as they are. currentSiteId and userLocation are still read as properties here, and I need to confirm they remain properties on the repository. Since getParkingLocation() is now a call, I read it into a local once, as the code already does. This avoids a second lookup between the null check and its use. Any test should pin down one behaviour: the route to the parking spot is offered only when the saved spot shares the current site and a route exists.